Across the poker table screen, the own seat is looked up through a method on the app called getSoftKeyAction, which is backed by a field named uiLevel. The value is really the player's own id: it picks the own seat, is sent with table actions and join requests, and decides whose turn is whose. The misleading names make this code hard to read and easy to misuse. The accessor, field and setter should be renamed so they say "player id" everywhere they are used. Behaviour and the stored preference key must not change.

Every time the table screen needs to know which seat belongs to the local player, it calls ((PokerApp) app).getSoftKeyAction(). Examples are the own stack check against bigBlind at round end, the folded check that trims the menu options, the id packed into data[4] of "Request Set Poker Table Action", and the turnId comparison that chooses paintMyDetail. In the app, that method returns the static uiLevel outside screen modes 0 and 1. In those two modes it reads from gameData, and the comment there notes that this throws unless stage 4 has created it. uiLevel is loaded from the "ui" preference, is written by setUiLevel, and is appended as the last field of the champion join request. None of this has anything to do with soft keys or UI levels. The value is an identity that gets compared with seat ids, turn ids, actor ids and revealed ids.

The problem is only about names. Because a reader meets getSoftKeyAction() on nearly every branch of the table logic, it looks like a keypad or menu query. That hides the fact that the whole screen depends on the local player's id. A future change could easily pass the wrong value, or break the seat lookups, because of this.

My plan is a straight rename. getSoftKeyAction becomes getPlayerId, uiLevel becomes playerId, and setUiLevel becomes setPlayerId with its parameter called id. I considered adding a separate getPlayerId next to the old method, or caching the id in a field on the table screen. I am rejecting both. Two names for one value would keep the confusion alive. A cached copy could go stale, because getPlayerId branches on screenMode and reads gameData in modes 0 and 1. Calling the accessor each time, as the code does now, keeps that behaviour exactly. The preference key stays "ui" so that saved ids still load. Changing the key would quietly reset every stored identity to the default of 0.

The callers also need updating. In the table screen, every getSoftKeyAction call changes: seatIndexOf and orderIndexOf lookups, isRevealed checks, the AI target pick that skips the own id, the setCurrentRecord guard, the new-round actionMode assignment, and the queued copy with action 0. In the app, the readInt call, the reset path that now calls setPlayerId(0), and the join-request field all move to the new name. ChampionScreen builds its seat list from the champion ids plus one extra entry, so both its call and its comment need the new name. PokerApp.playerName keeps its name, which reads naturally next to playerId. I still need to search the rest of the project for uiLevel, setUiLevel and getSoftKeyAction, including reflective or string-based uses, so nothing is missed.

There are edge cases to keep in mind. The precondition on modes 0 and 1 stays the same. Several table paths read seats[...] before anything else, which assumes at least one New Turn has arrived. The rename does not change either precondition, and I will not change the logic in the same step, so the review stays a pure rename.

For testing, the important thing is that identity handling stays identical. A test should save a player id, reload it from the "ui" key and confirm it comes back. It should check that outside modes 0 and 1 the accessor returns the stored value. It should check that the data[4] field of the action request and the last field of the join request still carry that same id. It should check that the own seat is still the one highlighted and blocked from being an AI target.